The player screen's binding fields use names that don't match the view ids in the player layout. For example, the seek bar that tracks playback position is called a volume seek bar. The click, completion and skip handlers all go through these misleading names. Each field should be named after the view it holds, so the handlers plainly say which view they touch.

Today `PlayerClickListener` toggles the media player and swaps the icon on `binding.playImage`. Kind 5 makes `binding.controlDivider` visible, and any kind not listed falls through to the same play/pause toggle. The base binding's own doc admits that its field names differ from the constructor parameters and lists pairs such as controlDivider holding divider2. Elsewhere the naming is plainly wrong. `volumeSeekBar` gets its max set to the track duration and is reset on completion, so it is the playback seek bar. `subtitleText` shows the total duration. I'd rather rename every field to the view id in activity_player than keep a mapping comment that readers must cross-reference. Patching only the worst names would leave the scheme inconsistent.

In this listener that means the play button becomes `playerplaybtn` in both the switch case and the fall-through toggle. The kind-5 case targets the field now called `view`. Its behaviour stays the same: start or pause, then show the pause or play icon. Because this is a pure rename, every user of the binding has to move together. That includes the base binding class, its implementation, `PlaybackCompletionListener`, `TrackSkipListener`, and probably the activity itself, which still needs a look. The tests should pin down that a play click flips the icon on the play button both ways, that kind 5 reveals its view, and that completion resets the seek bar to 0.